On a phone, tapping the room's message button opens the talk input, but the keyboard then covers the bottom of the room, including the input and the latest chat lines. The room should rise by exactly as much as the keyboard covers. It should follow the keyboard when that height changes, for example when an emoji or suggestion strip appears, and it should return to its place when the keyboard hides. That way the user can see what they type and the chat they are replying to.

Today the room's chat test sends messages and checks the chat list and the owner's invite line. Nothing covers what happens when the keyboard opens over the room. The room view sits in a container that probably keeps its position no matter how much of the window the keyboard hides. I want the container identified as containerRoomView to scroll up by the covered height. I would rather measure the window's visible frame against the full decor height on each layout pass than rely on a fixed keyboard size or a single resize callback. That way the lift also tracks a taller keyboard, such as one with a suggestion or emoji strip. When nothing is covered, the scroll goes back to zero. The production side probably needs a global layout listener on the screen that reads the visible frame. Its wiring still needs a look.

In the Robolectric test, I imitate the keyboard by shrinking the default display's height by the covered amount, requesting a layout on the decor and idling the main looper. I then check that the container's scrollY equals 270 and then 330, and that it returns to 0 once the keyboard hides. I also take a picture in the raised state and in the hidden state. I tap ibt_message_icon first so the input is actually open, as it would be for the user.